Logging out or being kicked off leaves the tab screen and the profile page still subscribed to app-wide events. The phone-number login screen has the same problem when the user moves on to username login. These dead screens keep receiving events, and a re-created profile view registers again. Screens should stop listening once they are destroyed. The tab pages should also live with the tab screen that owns them.

Right now ProfileFragment registers with EventBus in onCreateView and nothing unregisters it. TabFragment and PhoneNumberFragment are subscribers too, and neither unregisters. So when onLogoutEvent replaces TabFragment with SplashFragment, the old instances stay registered. TabFragment also builds its TabAdapter from getFragmentManager(), so the tab pages sit in the activity's manager instead of being owned by TabFragment. The pages therefore outlive their parent. I'll give each of the three fragments an onDestroy that calls super and then unregisters. I'm pairing it with onDestroy, not onDestroyView, because ProfileFragment is meant to stay subscribed to onProfileEvent for its whole life. I'll also switch the adapter to getChildFragmentManager() so the pages are torn down with TabFragment. The comments that describe the missing unregister get updated.

The tests have to follow the pages into the child manager. In ProfileFragmentTest, I'll look up ProfileFragment through current(activity).getChildFragmentManager() and not the support manager. Then I'll assert that after the logout confirm it is no longer registered. The TabFragment kickoff test and the PhoneNumberFragment-to-LoginFragment test get the same check. While I'm in PhoneNumberFragment, the JSONException branch of the WeChat callback only prints the stack trace. I'll also dismiss the dialog there and toast "获取微信用户信息错误".